MessageActivity, like several other classes, marks its nullable parameters with androidx.annotation.BurnToggleInternal, and sibling files use BloodPronounAdvanced for non-null ones. These are not the standard AndroidX nullability annotations, so lint, the IDE and Kotlin callers get no nullability information. The standard androidx.annotation annotations should be used instead.

In MessageActivity, onActivityResult marks its Intent data parameter with BurnToggleInternal, imported from androidx.annotation. That name is unclear. Every place it appears, it sits on values that may be absent: the result intent, a saved Bundle, a purchase list, and the return value of filterRecent, which returns null. So it probably means the same thing as Nullable. BloodPronounAdvanced sits on values that are always present, so it probably means NonNull. Because the tooling does not know these names, the nullability contracts are lost. The fix here is to change the import and the annotation to androidx.annotation.Nullable. The override then matches how the framework declares the method.

The same swap has to happen in every file that uses these names, or the build breaks once the odd annotations go away. HomeActivity already imports a different Nullable. In that file I drop the BurnToggleInternal import and write androidx.annotation.Nullable fully qualified, so the two do not clash. Behaviour stays the same: the REQUEST_CODE_SEND branch is untouched and still runs for every result code, including a cancelled send. The check I need is that the code compiles and lint reports no unknown annotations.